Many Swing test classes each carry their own copy of the same reflection code for reading private component fields. Some also copy text-reading, wait-polling and file-chooser logic. The copies differ slightly in exception handling and unchecked-cast suppression. That drift adds noise and makes maintenance harder. Each test should rely on one common test utility for these tasks.

In ProfitAndLossStatementTest, the helper f(name) looks up the field by name with ProfitAndLossStatement.class.getDeclaredField, calls setAccessible, and does an unchecked cast of the value read from p. Because of that it declares throws Exception. Other test classes repeat this with small variations. Some add @SuppressWarnings("unchecked"), some wrap ReflectiveOperationException in a RuntimeException, and EditClientsTest has its own get, waitFor and file-chooser thread. I want a single TestSupport.field(Object, String) that does the lookup, the cast and the exception wrapping in one place. Then f becomes a one-line delegate with no throws clause, and the java.lang.reflect.Field import goes away.

The shared helper probably looks up the field on the object's runtime class rather than on a fixed class literal. That matches for p here, since it is created as a plain ProfitAndLossStatement. The local text(name) still declares throws Exception. I am leaving it for now, though TestSupport may already offer an equivalent worth checking. Callers of f that relied on its checked exceptions keep compiling, because their own throws clauses stay. The existing tests themselves are the check that lookups behave the same as before.